When a user long-presses the content area of a review or a buzz post on the category details screen, the report action fires. On release, though, the row's normal tap action also fires, and the reply/comment flow opens on top of the report. A long press on that container should only report, the same as a long press on the message text or the whole row does.

In the review view holder, the long-click listener on content_container calls onReportReview(adapterPosition) and then returns false. Returning false leaves the long press unconsumed. Android then treats the release as a click, so the container's click listener runs and onReplySelected follows the report. The existing comment even describes this. The buzz holder does the same thing on buzz_content_container with onReportBuzz, and its comment points back to the review rows. The text_review_message and text_buzz_message listeners, and the whole-row listener, already return true and only report. So the container is the odd one out.

The fix is to return true from both container long-click listeners and rewrite the two comments to match. I don't need to touch the click listeners or add any flag to suppress the click, because consuming the long press is the standard way. A test should long-press each container and check that only the report callback runs. It should also check that a plain tap still triggers the reply or comment action.